On the follow-management screen, loading the next page of followed accounts throws the list back to the top. Scrolling down to fetch more should instead keep the list where the user was, with the new entries appended below.

When a page of follows comes back non-empty, the handler appends it to allLists. It then creates a brand-new LinearLayoutManager for rvFollow and reassigns followAdapter before calling submitList. Replacing the layout manager discards its saved scroll state. Reassigning the adapter makes the RecyclerView drop its views and rebind them from the start. So every further page scrolls the list back to the top. The item decoration is already guarded by itemDecorationCount, so that part does not pile up.

I want the same kind of guard for the other two. I will set the layout manager only while rvFollow has none, and attach the adapter only while rvFollow has none. submitList can then diff the grown list in place. I would rather not restructure the setup into onCreate, because followAdapter is probably created lazily inside this branch. A test should load a second page with 25 follows, scroll down first, and check that the position holds while the item count grows.